When a PDF download fails with a network or server error, the loader still goes on and records the file in the PdfContract provider as if it had downloaded, and the performance trace is not reliably closed for that attempt. Failed downloads should not be recorded, and each attempt's trace should be stopped.

Right now loadInBackground catches IOException and ServerErrorException, calls errorOccured with the message, and then falls through to the `!hasBeenCancelled` block. So a failed download gets inserted into the PdfContract provider exactly like a good one, and the caller probably receives a path to a file that is partial or missing. I could add an error flag and check it next to hasBeenCancelled. Returning null straight from the catch block is simpler and matches how the method already ends early. Because that early return skips the normal end of the method, I have to stop downloadTrace there first. I also need to update the class comment to say that failed downloads are not recorded.

There is an ordering problem in onStartLoading too. forceLoad is called before downloadTrace is assigned, so loadInBackground can run on the worker thread and reach downloadTrace while it is still null or still the trace from the previous start. Starting the trace before forceLoad makes sure the background work always sees this attempt's trace. A test should check three things. An IOException and a ServerErrorException each produce the 600 error message and a null result. Neither one inserts a provider row. The trace is stopped on that failure path.